Several utility classes still use meaningless placeholder names for parameters and locals. The channel helper calls every `Context` argument `paramContext`. The query-string builder juggles `str` through `str7`. Other spots use `urlO`, `oURL` and `oID`. You cannot tell what a value is, or which query parameter it feeds, without tracing it back to where it is assigned. That slows review and invites mistakes when someone edits the channel switches or the SIM-related request parameters. These names should say what each value holds, with behaviour left exactly as it is today.

The channel helper has about twenty static switches. Each takes a `Context` named `paramContext`, and nearly all of them pass it straight to `isAnJianChannel` or `isNotAnJianChannel`. The only real decision is in `isNotAnJianChannel`, which compares `IydLog.getTagPrefix()` with "AnJian" and never reads the context at all. `getLocalImportTip` is the one method that uses the context for anything: it resolves string resources through `getResources()`. It checks the "HaiWai" prefix before the channel. The name `paramContext` says nothing the type doesn't already say, and it reads as noise in every one of these one-liners.

The need is readability, not a fault in behaviour. The same problem shows up in the request code. In `buildQueryString`, locals named `str` through `str7` are appended as `sys_imsi`, `sys_sn`, `imsi`, `serialnumber`, `imsi_1`, `sn_1`, `imsi_2` and `sn_2`. To match a value to its parameter you have to count positions. I want each local named after the parameter it feeds: `sysImsi`, `sysSn`, `imsi`, `serialNumber`, `imsi1`, `sn1`, `imsi2`, `sn2`. `toTtsUrl`'s `urlO` becomes `parsedUrl`. In `newTaggedCallback`, `oURL` and `oID` become `cacheKey` and `name`, and `cacheKey` is what goes on to `CachingDownloadHandler`.

In the channel helper I could go further and drop the `Context` parameter from the switches that never use it. That would change every signature and ripple into all callers, and it is a different decision from naming. Renaming a Java parameter or local does not touch the method signature, so callers need no edits. I keep this pass to a plain rename to `context` and keep every signature and expression intact. That way the work can be reviewed as behaviour-neutral.

Comments need care because they are not checked by the compiler. The comments in the channel helper describe the "HaiWai" precedence, the repeated term in `isNotHaiWaiAndNotAnJian`, the `" "` sentinel in `isDailyCheckInDue`, and the null prefix in `isNotAnJianChannel`. None of them mentions `paramContext`, so they stay as they are. The comment in `buildQueryString` does cite `str` and `str2` by name, so it has to be reworded to refer to `sysImsi` and `imsi`. Otherwise it would point at names that no longer exist. I also need to search the other touched files for comments or log text that quote old names. I should make sure no new name shadows a field either: `context` and `imsi` are the likely ones to check.

I am deliberately leaving logic alone here. That includes the duplicated condition in `isNotHaiWaiAndNotAnJian` and the fact that `isNotAnJianChannel` dereferences the prefix without a null check. Whether those should change is a separate question. It deserves its own look rather than being folded into a rename where it would be easy to miss.

Because nothing should behave differently, tests should pin down current results. `isAnJianChannel` should be true only when the prefix is "AnJian", and the switches grouped under it should follow it. `getLocalImportTip` should return `local_import` for "HaiWai", `str_local_import_wifi` for "AnJian", and `str_local_import_wifi_net` otherwise. `isDailyCheckInDue` should be false when the stored day equals today's `DateUtils.getDay()`. For the request builder, a test should confirm that each query key still carries the value from the same `LocaleUtil` call. In particular, `sys_imsi` and `imsi` should both come from `getSimImsiViaHelper`.